The agent generation feature no longer builds. The code that resumes an interrupted agent session, along with the stream collector and the feedback and reset helpers, still uses names the view model and chat item types no longer have: an old chat message import, an old structured-item converter, old field names on assistant stream and thinking items, and old state-restore helpers. The build should compile again, and resuming a session should behave as before: history restored with the same item ids, errors shown as a "Resume failed" item, and the chat rebuilt from restored steps when there is no history.

`resumeAgentFlow` is an extension on `MvAgentGenerationViewModel`. It imports `chatitems.ChatMessage` and calls `toChatItem`, `applyStateMessage` and `buildResumeChips`. It builds `AssistantStreamMessage` with `responseId` and `ThinkingItem` with `summary`. The view model now works in `ChatGenerateMessage`. Its helpers are `toChatMessage`, `handleStateMessage` and `restoreStepMessages`, and the stream item is keyed by `messageId`. So these calls refer to things that probably no longer exist. The other extension files have the same problem: they write to the public read-only `isAwaitingResult`, `feedbackStates` and `statusEvents` flows instead of the mutable backing fields.

The least disruptive fix is to keep the local `ChatMessage` name through an import alias for `app.chat.items.ChatGenerateMessage`, so the rest of the resume code does not change. Then I rename each call to the current API. I could duplicate the converter or the step-restore logic in this file, but the view model already has them. The better move is to widen `toChatMessage`, `restoreStepMessages` and the `_`-prefixed backing flows from private to internal, so every extension file in the package shares one implementation. In the same spirit, the view model's inline stream `when` block should go away in favour of the existing collector class, so text chunk handling lives in one place.

Edge cases need care. The positional `AssistantStreamMessage("as_$id", id, content)` call must still match the order id, message id, text. The named call switches to `messageId = id`. The id prefixes stay as they are: "resume_" for structured items, and "as_" for both the plain fallback and the non-final path. `orphanActive` comes out of `getOrDefault(false)`, probably as a nullable Boolean. I compare it against `true` explicitly, so a null value counts as no active run.

A test should cover four things. Resumed history keeps the "resume_" and "as_" ids. A failed resume appends a `ThinkingItem` labelled "Resume failed" whose body is the exception message, or "Unable to recover session" if there is none. A null orphan status takes the path with no running flow. With empty history, the chat is rebuilt from the restored state's steps.